In the navigation drawer handler, onOptionsItemCloseClicked and setCurrentNavigationDrawerMode copy the drawer or its converted mode byte into single-use locals before using them. These add noise without meaning. Please simplify both methods for readability, keeping their behaviour exactly as it is now.

In onOptionsItemCloseClicked, after the null check on mNavigationDrawer, the code copies the field into sharedNavigationDrawer and calls getTabWorkstepSpecific on that copy. In setCurrentNavigationDrawerMode, it stores the result of convertModeToByte(newMode) in modeByte and then passes it to setCurMode. Neither local is reused, so each is only an extra name. I'll call getTabWorkstepSpecific directly on mNavigationDrawer and pass the conversion straight into setCurMode.

Evaluation order stays the same: convertModeToByte still runs before setCurMode, and the null check and the LockPatternHandler.isDocumentLocked guard are untouched. A local copy of a field can protect against the field being reassigned between the check and the use. Whether this class depends on that from other threads still needs a look. If the handler is only driven from the UI thread, reading the field directly behaves the same. No other files need changes. The existing tests for the workstep-tab close path and for mode switching, both locked and unlocked, should pass unchanged.